The listener classes pulled out of the editor activities have numbered names like InitTopBarClosure2, InitAdjustClosure5 and ShowViewClosure1x1. The numbers say nothing about what each class does. Give them plain, meaningful names and remove needless casts so the code is easier to read and maintain.

In DrawImageActivity the top bar's complete button uses DrawImageActivityInitTopBarClosure2. The suffix is unclear: there is only one such closure in this initTopBar path, so the "2" carries no meaning. The GifEditorActivity closures have the same problem: InitClosure3, InitViewClosure3, InitFilterClosure4, InitAdjustClosure5, ShowGifClosure2. Where two classes in one method would collide, such as showGif's runnable and its dismiss listener, I name the second by its role (ShowGifDismissClosure) rather than by a number.

Every reference has to be renamed together with its class file, or the build breaks. The other call sites probably still need a look. While I'm in here, I'll change the redo/undo panel lookup to use findViewById<LinearLayout>, so it no longer casts from View. In the closure, the mActivity as Activity cast probably goes too, but I need to confirm that mActivity's declared type is already compatible with what requestPermissions expects. These are behaviour-neutral changes, so a compile plus a quick tap on the complete button to confirm the permission request still appears is enough.